Every activity keeps a NetworkChecker field, but its name differs by screen: adHelper, adManager or networkHelper. Those names suggest the object manages ads, when all it does is report whether a network is available. The field should have one name across all activities, and that name should say what the object actually does. This makes the ad-gating code easier to read and to search. Behaviour must not change.

In DuplicateCntctActivity the field is adHelper. onCreate assigns it right after setupToolbar. Its isNetworkAvailable() check gates setupAds and showInterstitialAd, and showInterstitialAd checks it again before looking at featureFlags.isEight. The Javadoc on showInterstitialAd names adHelper as the field onCreate must set first. The name is misleading because the object only checks connectivity. I'm renaming it to connectionChecker, the name I'm using in the other activities as well: DuplicateContactsResultActivity, DuplicateResultActivity, FileChooserActivity, DuplicateContactsActionActivity, ResultActionActivity, HomeScreenActivity and SettingsActivity. Once they all match, a grep finds every network gate. I thought about a shared field in BaseActivity instead. That would touch the class hierarchy and initialization order, which is beyond a plain rename.

Every use in this file has to move together: the declaration, the assignment in onCreate, both isNetworkAvailable() calls, and the Javadoc. Otherwise the file won't compile or the comment goes stale. The field keeps package-private access and its null default. Any other code that reaches it by the old name probably needs a look. No new tests are needed. Existing checks should still show ads loading only when a network is available and the flag is set, and a call before onCreate still fails with a null dereference as it does today.